The crypto interceptor works, but it is hard to read. Some names mislead: the AES key bytes are called "encrypted" before any encryption happens, and the decrypted response text is held in a vague "buf". Other names are cryptic, such as "publicK". `intercept` records two timestamps that nothing ever reads. I want this class cleaned up so each name says what it holds and the dead code is gone. Requests and responses must behave exactly as they do now. The aim is to make future work on the encryption path less error-prone.

Here is what `intercept` does today. It takes the request, runs it through `encryptRequest`, and proceeds with the second element of the returned pair. If the response Content-Type equals "text/html; charset=UTF-8", it hands the response to `decryptResponse` along with the first element. Around this, it calls `System.nanoTime()` twice into `t1` and `t2`. Neither value is logged or compared, so both calls are dead and can go without any visible effect.

The naming problems are in the two helpers. In the decrypt path, the result of the AES decryption is stored in `buf`, which says nothing about its role; `plainText` does. In the encrypt path, the RSA public key is `publicK`, and `publicKey` reads better. The worse case is `encryptedKeyBytes`. It is just `randomKey.getBytes()`, the Base64 form of the freshly generated AES key, before the RSA cipher touches it. Calling it "encrypted" inverts its meaning, and a future reader could easily pass the wrong array to `doFinal`. Renaming it to `randomKeyBytes` makes the input and the output (`result`) clearly distinct. I also want to fold the split declaration of `KeyGenerator generator` into one line. The temporary `len` can be inlined into `publicKeyEncryptLength`.

That inlining is where I have to be careful. The length string must still be taken from `publicKeyEncrypt` before `bodyEncrypt` is appended to it. Otherwise the header would carry the combined length instead of the encrypted key's length. Keeping the statement in the same place preserves that order. Apart from that, I am deliberately not changing any logic: the cipher transformations, the exception handling, how `plainText` is built from the bytes, and the request and response builders all stay exactly as they are. The goal is a pure readability pass. Mixing behavior changes into it would make it harder to review.

I considered going further, for example extracting the RSA key wrapping into its own method. But that moves code around and widens the review surface. Renames and dead-code removal are enough to fix what actually misleads. Neighbouring classes probably deserve the same treatment in the same spirit: the DAO parameter names, the statement field names, and the raw `Response` type in the download task.

Since nothing should change at runtime, a test should pin the current behavior. Given a fixed key, the outgoing body should be the RSA-wrapped key followed by the AES-encrypted body. The length value should equal the length of the wrapped key alone. A response with the exact Content-Type "text/html; charset=UTF-8" should come back decrypted, and any other Content-Type should pass through untouched.